The vertical sliding article test reaches the slider fragment through an explicit cast of `activity` to `FragmentActivity` that no longer seems needed. It adds noise and an extra import. I want the lookup to read plainly, with no unused import and no change in what the test checks.

Right now the test gets the `SliderFragment` by casting `activity` to `FragmentActivity`. From there it calls `getSupportFragmentManager()`, finds the fragment at `R.id.container`, and asks its child fragment manager for `R.id.sliderFragment`. The cast is only there to reach `getSupportFragmentManager()`. The `activity` field is probably already declared as a `FragmentActivity` or a subclass of it, so the cast does nothing at compile time. I should check that declaration before relying on it.

I'll call `getSupportFragmentManager()` on `activity` directly and leave the outer `SliderFragment` cast alone. After that, the `android.support.v4.app.FragmentActivity` import is unused, so it goes too. The `android.app.Activity` import stays, since other code in the file probably still uses it.

If `activity` turns out to be typed as a plain `Activity`, this won't compile, and that would show up at once. The test's assertions stay the same. It still needs to find the slider fragment and call `setDatas` on it with the scroll news and 16.